The scope file in `app.scope` imports descriptor, lookup and name types through short package paths such as `descriptors.ClassDescriptor`, `impl.PropertyDescriptor` and `names.Name`. These do not resolve to the real packages, so the file fails to compile. The imports need to point at the actual fully qualified packages so the scope code builds again.

The file imports `ClassDescriptor`, `DeclarationDescriptor`, `FunctionDescriptor`, `PropertyDescriptor`, `LookupLocation` and `Name` from bare prefixes like `descriptors`, `impl`, `lookup` and `names`. These types live under `kotlin.reflect.jvm.internal.impl`, and the short prefixes probably don't match any package on the classpath. The package names are also off. `PropertyDescriptor` sits in `descriptors`, not in an `impl` subpackage. `LookupLocation` lives under `incremental.components`. `Name` lives under `name`, not `names`. I'm writing out the full paths instead of adding aliases or wildcard imports, because explicit imports keep each type's origin clear and avoid clashes with similarly named types.

The project-local imports `resolve.AppEventHolder` and `util.DeviceStore` stay as they are. I still need to check that other files using the same short prefixes get the same fix. The real check is that the module compiles and that the scope's member lookups still resolve. A test that queries the scope for a function or property by `Name` would pin that down.